The panels screen test still expects the TFT recognition start button (slot one) to roll back, as if its model were missing in the test environment. Pressing it should instead succeed: the vision slot is taken, the TFT plugin becomes the active plugin, and a screen-capture request is launched. The test should check that outcome so the recognition start path is actually covered, not just its failure.

Right now recognitionServiceAndLlmBenchmark clicks btnSlotOne, idles the SessionRig, and then asserts the rollback state. It expects ModelLoader.isAvailable("qnn_model1") to be true, meaning the slot was left free. It expects MediaProjectionService.llmBenchmarkEnabled to be false, no activity started for result, and the active plugin not to be a TftPlugin. The doc comment says the same: the model is absent, so the start rolls back. That only covers the failure branch. The start should go through, so the expectations need to flip. After the click, qnn_model1 should no longer be available because the vision slot is held. llmBenchmarkEnabled should be true. The next started activity for result should carry request code 0, which is the screen-capture request. PluginRegistry's active plugin should be a TftPlugin. I still need to confirm that the launcher really reaches this path under Robolectric before relying on these checks.

The test now claims the slot, so it must hand it back. I'll call ModelLoader.release("qnn_model1") right after the checks, so the LLM load-test half and any later tests don't find the slot already taken. I'll update the doc comment to describe the success path. assertNull has no other use, so its import goes.